Other code, such as the new account and utility classes, needs two things from the ad manager that it lacks today. It needs a shared instance it can initialize at startup. It also needs a single yes/no answer for whether a rewarded video can actually lead to a reward, so callers stop offering rewards that cannot be earned.

AdManager today exposes only static entry points, such as the empty preloadAds(Context) and the channel-based isAdAllowed check. Callers elsewhere probably expect AdManager.getInstance().init(context). I am adding an eagerly created static instance whose init simply forwards to preloadAds. That keeps the static API working and avoids lazy synchronization for an object that has no state. Because preloadAds is still empty, init does nothing yet.

For reward gating, the new DeviceUtils.isRestrictedDevice reports a low-RAM device, where video ads are not played. isAdAllowed alone would therefore still allow a reward button on devices where showRewardVideo can never pay out. I am combining the two checks in a static isRewardVideoEnabled(Activity). I am not folding the device check into isAdAllowed, because that would also suppress non-video ads. A null ActivityManager counts as not restricted.

Tests should pin down that the result is false when the channel flag is off and false on a low-RAM device, and that getInstance always returns the same object.